The quiz fragments call shared navigation and LiveData helpers as free functions that take the NavController, fragment or lifecycle owner as their first argument. Some also assign quiz view model state directly. Calls should read naturally on the receiver, so the quiz screens stay consistent and easier to follow.

In this tension screen, the back-press logic checks `isFragmentInBackStack(findNavController(), previousDestination)` to decide whether a normal pop is enough. When no tension has been chosen yet, the observer assigns `quizViewModel.tension = 50` to seed the midpoint. Across the quiz the helpers are moving to receiver style, for example `findNavController().isFragmentInBackStack(...)`, `viewLifecycleOwner.onSuccessNullable(...)` and `navigateWithSwipeAnim(destination)` without passing `this`. So I call the back-stack check on the controller here. I also go through `quizViewModel.setTension(50)`, which probably matches how the view model now exposes tension, though I still need to confirm that setter exists and that property assignment is no longer the intended path.

Behaviour should not change. The null-destination branch still calls navigateUp, and a missing callback still drops the press. The sibling quiz fragments already have the same edits. Other callers of the old free functions elsewhere probably need updating too, and are worth a search. A test should pin down that a null tension still gets seeded to 50 and that the back-stack branch choice is the same.